The generated parser states cast the result of `getPrev()` to the exact type the class's own type parameters already give it. `StateUnaryExpressionOfAny120` does this in every visit method and in `stack()`, and sibling states do the same. These casts do nothing. They raise redundant-cast warnings, bury real warnings, and make every reduction look riskier than it is. I want these states to take the previous frame with no cast wherever the declared chain type already guarantees its shape. Parsing behaviour must stay exactly the same.

`StateUnaryExpressionOfAny120` extends `StackState<Expression<?>, …>`, and its second type argument describes the frame below it: an `Sl` entry sitting on an expression entry. Every reduction begins the same way. It reads `getPrev()` into `operatorState`, typed `StackState<Sl, StackState<Expression<?>, ? extends State>>`. It then reads `operatorState.getPrev()` into `leftState` and takes `outerState` from below that. The visit methods are `visitEqual` through `visitComma`, plus the `%` token handler. Each one builds a node from `&prev.&prev.node`, `&prev.node` and `&node`, hands it to `outerState`, and then replays the symbol. `stack()` walks the same chain to list three nodes.

The problem is the first step. `getPrev()` already returns the declared predecessor type, and the local variable has that same type, so the parenthesised cast in front of it restates what the compiler knows. The compiler and IDE flag it as redundant, once per method. Because that step is copied into every handler, the warnings pile up, and the unchecked casts that do need attention are harder to spot.

I drop the cast and assign `getPrev()` straight to `operatorState`, keeping the declared local type as it is. The other option the code suggests is to silence the warning with an annotation. That would keep the noise in the source and hide the fact that nothing needs checking. Collapsing the repeated walk into one shared helper would also cut the duplication. But these methods carry generator markers and `@rule` comments, so I keep each method's shape and only remove the needless expression. The `leftState` line keeps its cast and `outerState` is untouched. In `stack()`, the `(List<Object>)(List<?>)` widening on the return stays as it is, and so does the `outerState` local there. I leave those lines alone here; whether the `leftState` cast is also redundant still needs a look.

Behaviour cannot change. Generic casts are erased, and assigning from a generic getter still gets its own checked conversion. So a frame of the wrong shape would fail the same way before and after. Every visit method has the identical three-line prefix, so the edit is the same each time. The important thing is not to miss one: the `%` handler `visitToken$$$$$` and `stack()` have the same prefix and need the same treatment as the operator visits.

The same pattern appears elsewhere. `StateUnaryExpressionOfAny121` has it with `Token` in place of `Sl`. `StateExpressionOfAny109` and `StateExpressionOfAny123` walk four frames: else, operator, expression, case. There I remove the casts on the else, operator and expression steps, because each comes from a `getPrev()` whose type is fixed by the enclosing generic. The cast into `caseState` stays, and the `@SuppressWarnings("unchecked")` markers stay with it. Other generated states probably share the pattern and should get the same edit. Ideally the template that emits these states would also stop producing the cast, so it does not come back.

For testing, the existing parser tests should pass unchanged. I would still make sure they cover, or add, cases that reduce through this state. An expression using the `Sl` operator should be followed by each kind of lookahead: a comparison, `Or`/`And`, `Plus`/`Minus`, `Star`, another `Sl`, `%`, `RPar` and `Comma`. Each should produce the same tree and hand off to the same outer state as before. A check on `stack()` should confirm it still returns the left operand, the operator and the current node in that order. Finally, a compile with cast lint enabled should show the redundant-cast warnings gone for these classes.